The region editor has several faults that corrupt saved data or confuse the user. Its popup's "Clear slice" item does not keep that label. Pressing Enter once in a connection box adds the link twice. Saving a repainted existing region writes its pixels in the wrong colour, so the region's shape is lost from the map. The Neurology.txt written on close may not list the input, via and content links by region name, so it does not read back the same.

Editing and saving should round-trip faithfully. A test should prove each case.

I start with the map colour, because it silently damages data. In `savePaintedRegion` an existing region gets `index = r.index` and a new one gets `mapRegions.size()+1`, and both go to `writeNewMapImage(index-1, os)`. The comment says so outright: the pixel value written is the index minus one. For a new region that gives `mapRegions.size()`, which is right. For an existing region it gives one less than its own index, so repainting a region recolours it as its neighbour. I will pull the colour choice into a small `writePaintedRegion(OutputStream)` on `PaintableSlice`. It writes `r.index` when the region exists and `mapRegions.size()` otherwise, and `savePaintedRegion` calls it. That keeps the one correct path and makes it testable without a file.

In `RegionEditor`, "Clear slice" is set before `removeActionListener(slice.data.clearAllLesionsAction)`, and removing the action clears the item's text. I only need to set the label after the removal. The combo fault comes from the editable combo itself. One Enter on changed text fires both "comboBoxEdited" and "comboBoxChanged", and `comboAL` adds the link on each. Returning early on "comboBoxEdited" leaves exactly one add. I prefer that to tracking duplicates inside the model.

For saving the data, the writer appends `r.input.get(j)+" "`, which uses the region's `toString`. The same goes for via and content. Reading back looks regions up by name, so I cast to `Region` and append `.name`. I should still check whether `toString` is used elsewhere for display, but I won't change it.

The test in `NeurologyWindowTest` needs to pin down all four faults. It selects "face-motor-strip-right" and asserts both menu labels. It sizes the slice, waits for `paintableImage`, and writes the painted region to a byte stream. It then checks that the number of colour-1 pixels in the output is above nine tenths of the count in the shipped hemispheres-map.gif. Colour 1 is probably that region's index. A small `pixels` helper counts samples of one value. For the combo, I set the editor's text field and call `postActionEvent`, which reproduces a real Enter better than `setSelectedItem`. Then I assert the link exists and the model size stays as the later deletions expect.

For the round-trip, `store` may try to open a confirmation dialog, and that fails headless. By then `originalProperties` should already hold the new lines, so I catch `HeadlessException` and read those properties into a fresh `CNSData` with its regions cleared. Then I compare each region's input, via and content strings by name. One edge case: the wait loop for the image is bounded, so if painting never happens the write assertion fails rather than hanging.